On the scan screen, the customer and supplier fields are supposed to offer matches by name or mnemonic code as you type. Today only entries whose name starts with the typed text appear, so typing a code such as "DF" or a middle part of a name shows nothing. Tapping a suggestion can also leave the field with a different name than the one tapped, or fail outright. Show every match and keep the tapped name.

In setupQuickFind the text watcher already queries the store by name and mnemonic and refills the adapter. But the adapter is a plain ArrayAdapter, and AutoCompleteTextView runs that adapter's own filter on the typed text. The default filter keeps only items that begin with the text. So "东" still shows both 东方物流 and 东方, but "物流" or the code "DF" are filtered away, even though the query found them. The fix is to give the adapter a filter that does nothing: performFiltering returns empty results, and publishResults reports the current getCount(). The watcher's list then decides everything, and the dropdown opens when that list is non-empty. I prefer this to rewriting the query in the filter, because the lookup already lives in the watcher and there is no reason to duplicate it.

The click handler has its own bug. By the time onItemClick runs, the widget has probably already put the tapped item's text in the field. That fires afterTextChanged, and the adapter is refilled for the new text. So ad.getItem(pos) may now point at another entry, or past the end when fewer candidates remain. The second getItem call, after our own setText, is exposed the same way. Reading the name back from the field is the reliable choice. I still call setText and move the cursor to the end, as before.

Tests should check three cases: typing "东" offers both customers, tapping the second one leaves exactly that name in the field, and both "物流" and "DF" offer 东方物流. The test helper that taps a dropdown item probably needs to pass a real row view, because the widget reads from it.